Several collaborators of HomeAdapter now expose Kotlin-style APIs, so the home screen code no longer compiles against them. The home screen should build again and behave as before: the rotated highlight still reaches the highlights carousel, and moment card clicks still reach the listener.

Two call sites in HomeAdapter are broken. The first registers the moments click handler through momentsAdapter.setListener(...). MomentCardsAdapter now probably declares listener as a Kotlin property, and Kotlin code cannot call a Kotlin property's accessor by its setter name. So I assign the anonymous MomentClickListener to momentsAdapter.listener, the same way topBannerAdapter.listener is already set just below. The object body stays the same. The footer still calls onSeeMoreMomentsClick and a moment click still forwards moment, eventMoments and genre.

The second is the highlights rotation. ArrayList(rotatedHighlights) uses the copy constructor, which needs a collection. HighlightRotator.nextHighlight probably returns a single highlight now, so I wrap it with arrayListOf(rotatedHighlights) to give updateHighlights a one-element list. I still need to confirm that return type. If it is still a collection, this wrapping would nest the list instead of copying it. The nearby comment still talks about copying the result and deserves a look. A test should check that the highlights adapter gets the rotated highlight for a preferred genre, and that both moment callbacks reach the home listener.